When reading a COM property goes wrong, the error is swallowed. We get back an empty VARIANT-typed variable, and it gets cached, so the property is never read again. OBJECT and VARIANT reads also hand back the raw Variant instead of a usable Java value. Failures should reach the caller, nothing should be cached on failure, and those reads should return plain Java objects.

At present the conversion method switches on pType. For OBJECT and VARIANT it wraps var.getVariant(), which is the raw JACOB Variant. Any exception is caught, including the JcXNotImplementedCaseException from the default case, and turned into new JcVariable(JcVariableType.VARIANT), an empty value. The old comment says readVariable caches that result, so a single transient COM failure or unsupported type is silently remembered as "empty" for good. I want the catch to rethrow instead. Then readVariable has nothing to cache, and a later read asks COM again. For OBJECT and VARIANT I switch to var.toJavaObject() so callers get a Java value rather than a Variant.

The empty-of-type constructor on JcVariable loses its last use here, and I'm removing it. Other callers of that constructor need checking. Callers of readVariable now see exceptions they never saw before, so they probably need a look. Tests should cover three things: an unsupported type throws and leaves nothing in the cache, a failed read followed by a successful one returns the real value, and a VARIANT read yields a Java object, not a Variant.